Logging call sites throughout the app use a function-call form, sometimes with and sometimes without an explicit receiver. This inconsistency adds noise. The logging library now offers a simpler property-style accessor. Every call site should use it uniformly, including the analytics tracking service, so the codebase stays consistent with the library and is easier to read.

In the analytics tracking service, sendEvent and sendScreen each emit a verbose line through getLog().v just before calling segmentAnalyticsService.track or screen. Elsewhere the same helper is used as getLog(), getLog(this) and this.getLog(). I am moving every caller to the `log` accessor from com.valvalio.android.logging. That means swapping the import and replacing the call with log.v, keeping the message text and the position exactly as they are. The ordering matters: the comments promise the payload is logged before the Segment call, even if track throws.

Switching just this file would leave a mixed codebase, so the database helper, the Throwable extension, fragments, activities, presenters and the messaging service all get the same swap. The getLog(this) sites need care. `log` resolves against the implicit receiver, so inside lambdas it should still pick up the enclosing class. That is probably right, but I still need to confirm it per site. A test can check that track and screen receive unchanged names and properties.